The layout loader still goes through the album controller for its placeholder work, using method names that hide what actually happens. For example, "scrollToEnd" really hands back a key for a new blank item, and "loadAlbumKey" really drops it. The rest of the app is moving this work onto the layout controller and the data cache, so the loader should use the same owners and the same meaning.

Today `prepare()` resets state through the layout controller and moves the current item through `App.albumController`. It sets the dirty flag to false, enters state ten, and gets `albumKey` from `scrollToEnd`, passing the screen width or, on tablets, 0.32999998 of it after setting zoom to 0.67. `loadList` hands the list to `lookupPath` with that key. `release()` posts a `RefreshRunnable`, calls `loadAlbumKey`, and resets zoom to 1.0. It then finishes editing and commits the layout, deletes the current item through the album controller, sets dirty to true and hides the view. From the key's use, the album controller calls probably create, fill and remove a placeholder entry, and the names don't say so.

I'll move the item-container work to `App.dataCache`, with calls that say they add a blank item, update its list items and remove it. Cursor movement goes to `layoutController.adapter`, and the state and flag calls go to their new names on `layoutController`. I could keep `albumController` as a thin delegate, but other callers such as `Main` and `LayoutInserter` are already dropping their wrapper objects. Keeping one path avoids two views of the same state. The order of calls and the width factors must stay exactly as they are. The same `albumKey` has to reach the update and the removal, and the false/true flag pair must still bracket the load. A test should check that prepare, load and release leave no blank item behind. It should also check that the flag ends true, zoom ends at 1.0 and the tablet width factor is unchanged.